Tapping "Salir" on the profile screen runs the logout twice and restarts the app without waiting for logout to finish, so the fresh task may still see the old session. Logout should run once, and the restart should happen only after it completes.

Right now ProfileScreen passes ProfileScreenContent a lambda that calls model.logout() and then onLogoutAndRestart(). The "Salir" row's clickable also calls model.logout() before invoking that lambda, so one tap logs out twice. The restart also fires right after logout() is called. If logout does asynchronous work, which is probably the case in a view model, the activity is relaunched before the session is cleared. Separately, the navigation caller passes navigatePopBack and onUserLoggedOut, but ProfileScreen's parameters appear to be onBackButtonClick and onLogoutAndRestart, so I'm renaming the arguments to match. I'm also giving onLoggedOut an explicit () -> Unit type.

I'll have the view model own the ordering. ProfileViewModel.logout will take a completion callback, and ProfileScreen will pass onLogoutAndRestart into it. The content then only invokes the lambda it receives. I prefer this to keeping two sequential calls in the composable, which can't tell when logout finishes. logout itself still needs a look: it must call the callback once, after clearing state, and probably on the main thread, since the callback starts an activity. A test should check that one click calls logout once and that the restart callback runs only after logout finishes.